The QQ Weibo share dialog requests the authorization code and exchanges it for an access token using fixed, prebuilt URLs. The QQ Weibo flow should follow the Facebook and Sina flows, which build their request URLs from the app's configured credentials when the request is made, so integrators' own settings take effect.

The dialog's WebView loads DalleRioHttpConstant.qqweiboRequestForCode. Once a code comes back, the background thread posts to qqweiboRequestForaccesstoken with the code appended. Both URLs are fixed constants, so any client id or redirect address they carry is fixed too. The Facebook dialog is moving away from that pattern: it builds a Bundle from DalleRioAdstrack values and encodes it with DalleRioUtil.encodeUrl. The Sina flow does the same.

I could copy the Bundle code into this dialog the way the Facebook dialog does. I would rather put URL construction in a small QQ Weibo request helper, one method for the code URL and one that takes the code for the token URL, and call those from this dialog. That keeps the parameter names in one place. I still need to check the helper's parameters against what QQ Weibo expects. A test should check that both URLs carry the configured credentials and that the code is appended.